The schedule's date spinner cannot tell which of its rows fall before or after the event's own days. As a result, dates outside the event's range are not handled as out-of-range. The spinner should know where the event's first day starts and its last day ends, so those rows can be labelled or treated accordingly.

Right now ScheduleDateSpinnerViewModel queries spinnerUri with no selection arguments and then hands the cursor to setupCursorWithEventRange. The provider therefore has nothing to compare its day rows against. I want it to mark the rows that lie outside the event. The simplest channel is the selectionArgs slot of the existing query. I fill it with two strings built with the event's date formatter: the formatted start date, and the formatted end date with " 23:59:59.999" appended, so the whole last day counts as inside.

I build the bounds on the calling thread, before the AsyncTask, and make them effectively final so the background work only reads them. If either the start or the end date is null, I pass null. The provider then has to keep its old behaviour when no arguments come in, which I still need to confirm on the provider side. I also still need to check that the provider compares using the same string format the formatter produces. A test should open an event whose sessions span known days. It should check that rows before the first day and after the last day are marked as outside, and that rows on the last day, up to its end, are not.